Every generated Tie class in our EJB remoting layer casts the result of `createReply()` to `OutputStream`. That call already returns the CORBA portable `OutputStream`, so each cast is redundant. The compiler and IDE flag every one of these sites, and across all the Ties that is a lot of noise hiding warnings that matter. I want the normal-reply paths in these Tie classes cleaned up so they no longer trigger redundant-cast warnings. Wire behaviour, reply contents and exception handling must stay exactly as they are.

In this Tie, every dispatch helper ends its normal path the same way. It calls the target through `EJSWrapper`, asks the `ResponseHandler` for a reply with `reply.createReply()`, and casts the result to `OutputStream`. It then writes the result with `write_boolean`, `write_long`, `Util.writeRemoteObject`, `writeAbstractObject` or `writeAny`, or writes nothing for the void remove case. The accessors `_get_EJBHome`, `_get_handle` and `_get_primaryKey`, the boolean and long returning business methods, `isIdentical` and the remove path all follow this pattern.

`ResponseHandler.createReply()` is declared to return `org.omg.CORBA.portable.OutputStream`. The `OutputStream` these methods use is probably that same type, since `write_boolean` and `write_long` are called on it directly and the methods pass it back as the return value of CORBA dispatch. Before touching anything I'll check the import to be sure it isn't `java.io.OutputStream`. If it were, the cast would be doing real work and dropping it would break compilation. Assuming the import is the portable type, the cast is an identity conversion: it compiles to nothing useful and exists only to draw a warning.

The fix is simply to assign `reply.createReply()` straight to the local. I could suppress the warning at class or method level, but that would also hide genuinely redundant or unchecked casts elsewhere in these files. It is also more invasive than deleting a no-op. I'm also not widening the local to `org.omg.CORBA_2_3.portable.OutputStream`. The normal reply only needs the base stream API, and changing declared types would change more than the cleanup warrants.

The exception-reply paths are different, and I'm leaving them alone. In the sibling Ties, `createExceptionReply()` results are cast to `org.omg.CORBA_2_3.portable.OutputStream` because `write_value` only exists on that subtype. Those casts are downcasts and are needed. Where another Tie casts an exception reply to the plain `OutputStream`, as the RuntimeErrorAPIHome Tie does for `CreateException`, that cast is just as redundant and can go. Its later per-call casts to the 2_3 type must stay. The same sweep has to cover the other Tie classes built on this pattern, including the home Ties, the RemoteDocumentAPI Tie and the ExternalClientServices Tie. Those use `reply`, `handler` or `rh` as the parameter name and sometimes return the expression directly instead of assigning it first. Both forms get the same treatment.

A few spots need a closer look. The void remove method creates a reply with no body and returns it, and it must still create exactly one reply on the normal path. `isIdentical` has no exception branch, so anything it throws still goes up to `_invoke`. None of that control flow changes, because only the expression on the right of the assignment or return is touched. The comment explaining that the reply is created only after the target returns stays accurate.

For verification, the main check is that every Tie compiles cleanly with redundant-cast linting enabled, with no new errors. Behaviour should be pinned by the existing remote invocation tests, if they exist. They should exercise a boolean method, a long method, `getPrimaryKey` through `writeAny`, a void remove, and an exception path such as `AlraNoException` or `RemoveException`. Each should still get the same normal or exception reply as before.